BaseFragment overrides lifecycle hooks under unclear short names (F0, N0, S0) and gets its activity through o(). This hides which lifecycle events drive the MobclickAgent page start and end tracking. The fragments should read and behave as standard Android Fragment lifecycle code, with analytics pairing preserved.

Right now BaseFragment calls MobclickAgent.onPageEnd from N0 and onPageStart from S0, both with this.getClass().getName(). F0 only calls super. onAttach casts o() to BaseActivity before calling super.onAttach. From the code alone I can't tell which lifecycle events these names map to. A subclass that overrides the real onPause or onResume probably bypasses these hooks, which could break the start/end pairing. I'm renaming them to onDetach, onPause and onResume, and using getActivity in onAttach. I'm keeping the call order and the runtime class name, so events still pair per subclass.

Subclasses such as VideoCategoryFragment, UserFragmentv5 and HdcommentFragment override the same short names and call super on them, so they must be renamed in the same pass or their overrides stop compiling. Other callers of o(), u() or R() probably need a look too. The onAttach cast stays ahead of super, and its comment should name getActivity. A test should check that resume and pause fire onPageStart and onPageEnd with the same subclass name.